The binding classes in the UI binding package, ContentCardBinding among them, implement an oddly named interface and expose their root through a method called b(). Child lookups go through a tag-manager helper that takes the arguments in an unusual order. Nothing lets a caller inflate the layout and get a binding in one step. These classes should behave like standard AndroidX view bindings, so that getRoot() works, generic ViewBinding code accepts them, and callers can use the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points for the content card layout.

Today ContentCardBinding implements a_2 and returns its ConstraintLayout root from b(). Its bind method walks a labelled block named missingId. It looks up includedState, divider, imageView and firstText through fourthText one after another with SharedHelpers.findChildViewById(id, rootView). If a lookup returns null it breaks out, and it then throws a NullPointerException that names the missing resource. The lookup logic itself is fine. The trouble is the surface: the interface and method names are unclear to anyone reading call sites. Nothing with those names can be handed to code that expects an androidx ViewBinding, and every caller has to inflate the layout itself before calling bind.

I want the class to implement androidx.viewbinding.ViewBinding, so the root accessor becomes getRoot() with the same body. For lookups I would rather call ViewBindings.findChildViewById(rootView, id) than keep the project helper. That drops the dependency on app.tagmanager from the binding package, and the argument order matches the library. I am assuming the helper only does a child search by id. It is probably equivalent, but I still need to check it before swapping. I keep the labelled-break structure, the order of lookups and the exception text exactly as they are, so a missing view is reported the same way.

I also add the two standard static inflate overloads. The short one delegates with a null parent and false. The long one always inflates R.layout.content_card with attachToRoot false. It then calls parent.addView only when attachToParent is true, and passes the inflated view to bind. Inflating against the parent without attaching keeps the parent's layout params. Asking for attachment with a null parent would throw, which is the usual contract for these bindings. I have to confirm the layout resource really is named content_card.

The change is not local. InfoRowBinding, AnimatedCardBinding, ImageButtonListCardBinding and probably the other binding classes get the same treatment, each pointing at its own layout. AnimatedCardBinding keeps its quirk of reading R.id.fourthText into thirdText. Every caller of b() or a_2 across the project has to move to getRoot() or ViewBinding. Whether a_2 and SharedHelpers.findChildViewById stay in use elsewhere needs a look before either could go. The build also needs the androidx viewbinding artifact on the classpath.

A test should inflate content_card through both overloads. It should check that getRoot() returns the inflated ConstraintLayout and, when attachment is requested, that the root ends up as a child of the given parent. It should also check that a layout missing one of the required ids still throws with "Missing required view with ID: " followed by that id's resource name.